Two download-queue methods on ImageGridAdapter have names that say the opposite of what they do. The cancel button calls startPendingItems and the download button calls resetPendingItems. Readers of FrgmCam and the tests are misled. Rename both so each name states its effect on checked items.

In ImageGridAdapter, resetPendingItems turns checked items in state -1 to 0, so it queues them for download. startPendingItems sets the -1 state, so it cancels. FrgmCam's cancelDownloadBtn handler calls startPendingItems, and the download button calls resetPendingItems. In TrackDownloadTest the call made mid-download to stop a transfer reads like a call that starts one. A pure rename to queueCheckedItems and cancelCheckedItems fixes this. I am not adding wrappers or deprecated aliases, because that would leave the misleading names available to call.

Every caller has to move together. That means FrgmCam, ActPhotoTest, TrackDownloadTest's queue() helper and its cancel step, and the javadoc on the cancel method, which refers to the queue method by name. Method bodies stay as they are, so behaviour does not change. The existing tests already cover it. One checks that queueing starts transfers, the other that cancelling stops a partial file from growing. Both should still pass with only the call sites renamed.